The Me tab's cloud-disk card, and anything else that asks ARouter for the cloud disk service, gets nothing: the app never sets up ARouter and never loads the route tables that arouter-compiler generates. The cloud disk should open from the card, and file selection from the disk should work, when the app starts normally.

Right now StudyApplication's onCreate sets up AppProfile, UserAgent, the anti-addiction lifecycle and the ViewModel registry, but it never calls ARouter.init. A lookup of the cloud disk service at "/clouddisk/service" therefore finds nothing. Calling init alone would not fix it. ARouter finds its generated route tables either by scanning the dex files or through its Gradle plugin, and neither is available in this build. So before init I register the generated classes for the app module, ARouter$$Root$$app and ARouter$$Providers$$app, the same way that plugin does. That means calling LogisticsCenter's private static register(String) by reflection.

The method is private, so a renamed method or a missing class has to fail loudly. I wrap the ReflectiveOperationException in an IllegalStateException instead of letting startup go on with no routes. The class-name strings depend on the module name "app", and that still needs a check against the generated output. A test should open MineFragment's cloud card from MainTabActivity and confirm that CloudFragment comes up with the user's folders and files.